Two doc comments in DeviceListActivity describe how deviceList is refilled after a fetch, and they no longer match the code. They credit fetchCombinedDeviceData and a call to updateUIState. The comments should say which code actually refills the shared list, so readers are not misled.

Both adapters are built from the same deviceList object. The comments explain that this works only because the object is never reassigned, just cleared and refilled with addAll. The property comment says fetchCombinedDeviceData does that refilling. The class-level comment says a fetch refills the list in place "before calling updateUIState". As I understand the current flow, the in-place refill happens through handleDeviceData and the filters applied to sourceDeviceList, so both statements point readers to the wrong place. I should still check the filter functions to confirm they only use clear and addAll and never assign a new list. If any of them does reassign, the shared-object guarantee fails and the adapters would drift.

This is a documentation-only fix. I will rewrite the property comment to say the filters use clear and addAll, and change the class comment to name handleDeviceData and the filters. The rest of the text stays the same: the selection ownership by currentPreviewIndex, isDeviceRefreshInFlight, and the initViews-before-setupListeners order. No behaviour changes, so no test is needed. At most, a test could check that deviceList keeps the same identity after filtering.